The custom cash row, where the user enters a note count and a note value of their own, does not work with the current screen. Its value-field watcher still reads the count from, listens on, and writes its amount to older views and activity helpers rather than the custom row's own count input, value input and amount label. Typing a value should show count × value in that row's amount label, clearing it should show "0", and pressing delete should reset the counts, matching how the row's count-field watcher behaves.

Today AmountTextWatcher2, the watcher on the custom row's value field, works directly on the activity's fields. On each text change it parses the typed text into coinValue, and it parses coinTotal from binding.denominationInput once that field's trimmed text is non-empty. It stores their product in coinCount and shows it in binding.amountText through CashCountMainActivity.formatIndianAmount. On every change it also installs a fresh CashCountKeyListener2 on binding.countInput. When the value is empty it writes "0" into amountText and zeroes the BigDecimal fields. Its handleDeleteKey path calls activity.handleCountKey() on KEYCODE_DEL and always returns false, so the view still applies the deletion afterward.

The activity now describes a custom row as input 3 for the note count and input 12 for the note value. The sibling CashCountTextWatcher on the count field is being moved to the same vocabulary. It will listen on noteCountInput3, read noteCountInput12 as the value, and show coinCount in label11 through formatAmount. The value-side watcher still points at denominationInput, countInput, amountText, formatIndianAmount and handleCountKey. The two halves of one row would then disagree about which views and helpers they use. Those older names probably no longer fit the binding or the activity at all.

I want to repoint this watcher rather than restructure it. The count is read from noteCountInput3 in both the emptiness check and the BigDecimal parse, so the two stay consistent. The key listener goes on noteCountInput12, the value field this watcher serves, so delete presses there reach handleDeleteKey. The product and the "0" fallback both go to label11, and the formatted path uses formatAmount. The delete path calls resetCounts(). I could also rework the control flow or merge the two watchers. The count-side watcher already has the matching shape, though, and keeping each watcher responsible for its own field is the least disruptive option. The class javadoc and inline comments still name the old views and methods, so I update them to noteCountInput3, label11, formatAmount and resetCounts to keep the descriptions honest.

The edge cases carry over, and I keep them in mind when checking the result. The emptiness check on noteCountInput3 trims, but the parse uses the raw text, so characters outside a number still throw NumberFormatException there. The display step must still run after the multiply, or label11 shows the stale coinCount. resetCounts() runs before the view processes the delete, so at that moment the field still holds its pre-deletion text. Re-installing CashCountKeyListener2 on every change only replaces the previous listener on noteCountInput12, since a view holds a single OnKeyListener.

Beyond this class, the binding has to expose noteCountInput3, noteCountInput12 and label11. The activity has to provide static formatAmount and an instance resetCounts(). Those belong to the wider rename across the activity and other watchers, such as AmountTextWatcher5 moving to noteCountInput9. I still need to confirm that nothing else references the old names and that CashCountKeyListener2 works with the renamed method.

A test should enter a count in noteCountInput3 and a value in noteCountInput12, then check that coinCount equals their product and that label11 shows it formatted by formatAmount. It should also clear the value and check that label11 shows "0" with the fields zeroed. Pressing delete in noteCountInput12 should trigger resetCounts() and still remove the character. Finally, a count field holding only spaces should follow the empty-count branch.